Several user-facing flows misbehave and the user-jobs tests do not catch them. After the main screen is rebuilt (for example by a rotation), blocking someone should still refresh the recommended list that is actually on screen. A pull-to-refresh should replace the first list load, not leave it running beside the new one. On the report screen, adding the evidence picture before choosing the report type should still let the report be sent. The tests should exercise these paths so that the fixes stay fixed. The comment on the phone-mask test should also say what the settings row now shows.

The tests reach the main tab's list through `mainFragment()`, which casts the activity to `MainActivity` and takes `mFragments[0]`. That works only while the activity has never been recreated. After a recreation the pager shows the fragment the fragment manager restored, and the `mFragments` entry is probably a fresh instance that is never attached. The app had the same flaw: its `busEvent_name_needRefreshUserList` handler called `refresh()` on the `mainFragment` field, so a block after a rotation refreshed a fragment nobody sees. `MainActivity` now looks the fragment up in `supportFragmentManager`. The test helper has to do the same, with `filterIsInstance<MainFragment>().single()`. Using `single()` rather than `firstOrNull()` makes the test fail loudly if there were ever two.

To make the block test cover this, I call `launcher.recreate()` in `blockedUserIsGoneFromTheRefreshedList` right after the two accounts are set up, before scrolling the list and opening the other user. From then on, the checks that the blocked user is gone from the refreshed list run against the restored fragment. Without the recreation the old field-based code would still pass. Note the helper has to stay valid for both the recreated and the non-recreated cases, and the fragment-manager lookup is.

For the pull, the existing test already waits for the late user to appear and for the refresh state to return to `None`. What it does not check is whether the first load is still alive. I assert that `mainFragment().lifecycleScope.coroutineContext.job.children` counts exactly one. That pins down that the pull's load takes the place of the earlier one instead of piling up a second collector or request, which could later overwrite the list with stale data. This needs imports of `lifecycleScope` and `kotlinx.coroutines.job`. The posts-feed test makes the same kind of assertion after an `autoRefresh()`. The count depends on the fragment launching only that one child in its scope. If something else gets launched there later, this assertion will need revisiting.

On the report screen, `sendReport` always clicked the type row first and then picked the evidence. The report test currently sends its second report with type "其他" plus one picture, and it is worth covering the reverse order. I add a `typeFirst` parameter, defaulting to true so the other callers keep their current order. With `typeFirst = false`, the helper picks the images, then waits until `App.mFriendViewModel.baseReportPostBeanLiveData` holds a non-empty `reportImageList`, and only then clicks the type. Waiting on the view model rather than the post button is deliberate. The button should not be enabled yet without a type, so the upload has to be seen finishing on its own. The usual wait for `post` to become enabled then proves that picking the type after the upload enables sending. The assertions on `next.images` stay as they are.

The doc comment on `phoneMaskKeepsTheLastFourDigitsAndDistancesShowInMetresOrKilometres` claimed the settings row overwrites the mask with the plain number in `onResume`. That no longer holds, so I reword it: the mask rule is tested on a number of its own, and the settings row shows the masked number too. The assertions themselves stay the same.

Everything else in the file stays as it is.